The sure fragments keep their Firebase node reference in a field named mChildReferenceResim ("resim" means picture). That name is misleading, because the node holds an audio URL for the sura. The field should be named after what it points to, the same way across all sura fragments, so readers are not misled.

In sure_kalem the field mChildReferenceResim points at mRootReference.child("sure_kalem"). The doc comment says that node holds a single String, the audio URL read in onStart. onStart registers sureUrlDinleyici as a ValueEventListener on it, and onStop removes it and nulls the field. Nothing about images is involved, so the name is probably left over from copied code. The other sure fragments (maun, kafirun, tin, yasin, fil, kiyamet) have the same field with the same name, so I rename it to mChildReferenceSure in all of them at once. That keeps them consistent.

This is a pure rename. The node paths, the listener fields and the add/remove pairing stay as they are. In sure_fil the node stays "fil". Every use has to change together, or onStop would no longer compile against the removed name. Since the field is private, a build is enough to confirm nothing else refers to it. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that the listener attached in onStart is detached in onStop.